The px-to-dp conversion in DimenUtils returns a float but truncates it to a whole number: 100px at density 3 comes back as 33.0 instead of 33.33. The fallback window width and height are also swapped when metrics are not initialized. Conversions should keep their fractional precision, and the fallbacks should report the right dimensions.

The px-to-dp method is declared to return a float, yet both paths cast to int first. When metrics are not set it returns (int)pxVal. Otherwise it returns (int) applyDimension(PX_TO_DP, pxVal, mMetrics). The existing comment even records the loss: 100px at density 3 becomes 33.0. Callers get a float type with integer precision, and the error builds up when they scale further. I'll drop both casts so the value from applyDimension, or pxVal itself, is returned as is, and I'll update the comment to say 33.33. Any caller that wants an integer can round at its own call site. Callers that depended on the truncation probably still need a look.

Separately, getWindowWidth falls back to BASE_SCREEN_HEIGHT and getWindowHeight falls back to BASE_SCREEN_WIDH, so the defaults are crossed. I'll swap them and leave the unclear constant name as it is. Tests should pin down 100px at density 3 giving about 33.33, the uninitialized path returning pxVal with its fraction intact, and each window getter returning its matching base constant before initialization.